The stock view panel no longer fits the reworked report base class and the stock logic API, so it needs bringing back in line. It also has real bugs. The total profit label drifts because removing or refreshing a row never adjusts it. Refreshing a row whose stock no longer matches the current filter crashes instead of dropping the row. The default date range sets the start date twice and never sets the end date. The panel should build against the current APIs, keep all three totals consistent, and handle rows that vanish.

The panel still overrides the old hook names: loadStocks, createActionPanel, buildReportCriteria and createDateRange. The report base class and the criteria interface now expect loadData, createButtonPanel, buildCriteria and createReportSummary. The panel also reaches into StockLogic internals. It calls sl.getBalanceRepository().findBalance, stockLogic.supplierRepository.findAll() and getStockList(), and it flushes and closes sl.session. StockLogic now offers findBalance, getSuppliers() and getStocks() directly, and it manages work through a transaction that is committed and released. So I rename the overrides and switch each of these call sites to the current methods. I don't keep shims for the old names. Only the new hook names are recognised by the base class, so wrappers would just leave dead code behind.

Other small renames come with this. The table model is now built with AppUtils.columnDefaults instead of columnTypes. The barcode button uses StockBarcodeListener in place of BarcodeListener. The date range object is a ReportSummary, so the DateRangeSelector import goes away. While I am in createReportSummary I fix a copy-paste slip. The code computes a date 100 days past today and calls setFromDate with it twice, so the end date is never set. The second call should be setToDate.

The totals bug is simple to trace. removeRow subtracts purchaseTotal and saleTotal from the panel totals but never touches totalProfit. The single-row refresh does the same when it subtracts the old row and adds the new one. After a few deletes or refreshes, the profit label no longer matches the table. Each StockRow already carries profit, so I subtract and re-add it next to the other two totals in both places.

The crash comes from the refresh path. It calls findStockRows for the row's warehouse and stock, then takes the first element if there is one and null otherwise. It then passes that straight to tableModel.set and reads crtAvn.purchaseTotal. If the stock has been deleted, or no longer passes whatToPrint, this throws. If there is no row, I remove the entry at rowIndex, update the total labels and fire a row-deleted event. The old row's amounts, profit included, were already subtracted before the lookup, so the totals stay right. Note that removeRow deletes by object while this path deletes by index. That is fine here because rowIndex is the row being refreshed.

The panel's logic is now reached from outside the class, probably by the listener classes such as StockBarcodeListener and the delete and refresh actions. Those helpers need the table model, selected stocks, stock logic, data, table, item listener, combo model, whatToPrint, permission flags, print criteria and the warehouse and category combos. I add small static accessors that take the panel, in the same style as the existing static removeRow, rather than widening field visibility. I still need to check each caller in the other files against these signatures.

A test should pin down the behaviour directly. After a row is removed, and after a row is refreshed, the purchase, sale and profit totals should equal the sums over the remaining rows. Refreshing a row whose stock has gone should shrink the table by one and leave totals consistent rather than throw. The report summary's from and to dates should both equal the computed date 100 days ahead. The stock fixture with a product and a stock movement set up for StocksTest looks like the natural base for these cases.